Subclasses of LazyNewFragment find the parent LazyFragment's mActivity unset, because LazyNewFragment's onCreateView replaces the parent's without calling it. Code such as WalletCoinsFragment passes mActivity to layout managers and adapters. mActivity should hold the host activity, so this code gets a real context.

LazyNewFragment's onCreateView takes over from LazyFragment's and never calls it. So the parent's rootView, mActivity and hasLoaded are never assigned, and the class comment says this outright. This class sets its own fields, rootView2, activity and hasLoaded2, and assigns activity from getActivity() just before parseArguments. Subclasses that reach for the inherited mActivity get null, probably because they were written against LazyFragment. WalletCoinsFragment hands mActivity to FixGridLayoutManager and CoinChangeAdapter.

The smallest fix is to copy activity into mActivity at the point where activity is assigned. That is before parseArguments and initView, so subclasses see it during their own setup. I am deliberately not calling super.onCreateView, because that would also run the parent's inflation and hasLoaded logic, which this class replaces on purpose. rootView and hasLoaded stay unset, and the class comment should say so, with mActivity no longer in that list. A test should check that mActivity is non-null and equals activity once onCreateView returns.